When a payment goes through but saving the medical query to the server fails, the GP chat screen offers a retry button. The retry does not behave like the normal after-payment save. If the doctor is not yet in the local database, the app crashes. If it succeeds, it stacks a second chat screen on top of the current one. Retrying should give the same result as a save that worked the first time. The doctor's details are fetched when missing, and the chat with the GP doctor opens in place. A user who has already paid should then reach their doctor.

Today the retry button in `GPChatFragment` has its own copy of the save. It calls `saveMedicalQueryAs` with the stored request body, converted through `JSONConverter.getRawJson`. On success it looks up a `ConnectedUser` through `DBUtils.getConnectedUserFromDeviceId`, using the doctor device id in the request. It then copies about ten fields from that user into a bundle and starts a new `ChatActivity` with `startActivity`. On failure it puts the entry back with `addNonsynedPaymentSuccessInSharedPref` and turns retry mode back on through `setPaymentSuccessNotSyncedToServer(true)`.

The after-payment path in `ChatActivity` does the same request, but it handles the case that matters here. When the doctor is not in the database, it calls `getMyDoctor` and stores the result with `storePatientsOrDoctors` in an `AsyncTask`. It then looks the doctor up again and only logs if the doctor is still missing. It does not open a new activity. It hands off to the chat-window code, which posts its work with `runOnUiThread`. The retry copy has none of this. A missing doctor gives a null `connectedUser`, and the first `getDevice_id()` call throws. Even when the doctor is found, the user ends up with two chat activities. The fix is not to add a null check and a doctor fetch to the fragment copy, because that would keep two versions drifting apart. I will move the save into one activity method, `saveMedicalQuery`, that takes a `SaveMedicalQueryAsReqBody`. Both the payment callback and the retry button will call it.

Inside that method the body has to be sent as given. The payment path sets the payment gateway id before calling. The retry path sends what was stored, which should already carry its id, so the shared method must not reset it. The failure branch needs care. The retry relied on putting the entry back and re-enabling retry mode, and the shared method has to do the same. I still need to check whether the payment path already does this or whether I have to add it. Otherwise a second failure would silently drop a paid query.

The fragment calls this through `mActivityContext`, so that field has to be typed as `ChatActivity`, and I need to confirm it is. Once the block is gone, the fragment's `Intent`, `DBUtils` and `JSONConverter` imports are unused. Its local `connectedUser`, which hid the static one, disappears along with it.

Tests should pin down four things. A retry for a doctor missing from the local database fetches the linked doctors and opens the chat without crashing. A successful retry leaves a single `ChatActivity` rather than stacking a new one. The retried request carries the stored body unchanged, including its gateway id. A failed retry puts the entry back in the pending store and leaves the retry button visible.